The tool cells on the "Me" screen are read through accessors named h(), f() and j(). These names say nothing about what each one returns, so call sites in the fragment and the view holder are hard to read and easy to misuse. The accessors should get descriptive names, and behaviour must not change.

NewMeFragment rebuilds layoutTools when the tool list changes. For each item, if item.h() is true and item.f() is non-null, it wraps item.j() with ExposureTracker using the advertise data, adds the wrapped view with WRAP_CONTENT layout params, and calls reportWhenShown. Otherwise it adds item.j() directly. Inside ToolsAndServerViewHolder.Item, h() is just advertise != null, f() returns the advertise, and j() returns the view. The class comment has to explain the letters, which shows the names carry no meaning on their own.

I'll rename the three accessors to reportsExposure(), advertise() and view(). I'll rewrite the Item comment to match, and update both callers: this loop and updateItems, which skips items with no advertise and refreshes red points. I'm renaming instead of dropping the redundant reportsExposure() && advertise() != null check, because that way the conditions stay exactly as they are. key() already has a clear name and stays as it is. Any other callers of h(), f() or j() still need a search. A test should check that items with an advertise get wrapped and reported, and items without one are added plainly.